The SysML generalization mode overrides a parent hook called `a()` and reads endpoints from a field `k`. These names say nothing about their purpose. They also disagree with the sibling SysML creation modes, which use different names for the same check. I want readable, consistent names across these modes so overrides stay correct and maintainable.

CreateSysmlGeneralizationMode overrides the inherited check `a()`. It takes the two connection ends from `k[0]` and `k[1]` and applies the SysML generalization rules. When the start is a UGeneralization, its supertype becomes the target. If nothing rejects the pair, the method falls through to `super.a()`. The behaviour is fine. The problem is that `a` and `k` are opaque names. The sibling modes have already drifted apart: `isValidPair` in the usage mode, `isValidRelation` in the realization mode, and `a` in the containment mode. If the base class renames its hook, an override that no longer matches stops compiling, because each is marked `@Override`.

The base hook becomes `canShowFeedback()` and the endpoint array becomes `endpoints`. This file has to follow: rename the override, replace the two `k` reads, and change the super call. No logic changes.

The base mode classes need the matching rename, and so do the containment, usage and realization subclasses. Otherwise `@Override` fails to compile, which is the guard I want.

A test should confirm that the same endpoint pairs are still accepted and rejected. That includes the case where the start is a generalization, and the case where the pair falls through to the UML check.